Merging the works lists in WorksPresenter (both custom works and class works) does its heavy work on the Android main thread. That work includes reading the local project list, parsing with Gson and sorting. This can freeze the UI or cause ANRs. The merge work should run in the background, and the result should still be delivered to the consumer on the main thread.

In mergeCustomWorks and mergeClassWorks the chain calls subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()) right away, before the map. Because observeOn affects every operator after it, the whole map lambda runs on the main thread. For custom works that lambda calls requestLocalWorksList(1), which is probably disk I/O, and requestDefaultCustomWorksList(). For class works it deserializes with Gson and sorts with ClassWorksComparator. The io scheduler only covers the trivial just emission, so the subscribeOn placement gains nothing.

The fix is to move observeOn to just after map and just before subscribe, in both methods. The map then runs on io, and the consumer, which probably touches views, still gets the list on the main thread. I am not wrapping the work in a separate thread or changing subscribeOn. The chain already has the right pieces in the wrong order. I should check that nothing called inside the map lambdas relies on the main thread, for example by touching views or main-thread-only objects. A test could use scheduler hooks to assert that the map runs off the main thread and the consumer runs on it.